The Wi-Fi confirmation dialog in PluginDialogLauncher uses anonymous listeners whose parameters have meaningless names like arg0. This makes the callbacks harder to read and maintain. The parameters should have descriptive names, and the dialog's behavior must not change.

In the dialog setup, the cancel button's listener dismisses the dialog. The OK button's listener dismisses it and calls startDownloadService(). The dismiss listener finishes the activity when activity is non-null. Each callback names its parameter arg0, which says nothing about what it is. I'll rename the View parameters to v, the usual Android name, and the DialogInterface parameter to dialogInterface. I avoid naming that one dialog because it would shadow the captured dialog variable the other listeners use and confuse readers.

None of the bodies read these parameters, so the rename cannot change behavior. Each body already refers to the outer dialog or activity. Nothing else has to change, and no new test is needed. Existing coverage of cancel, confirm and dismiss should pass unchanged, for example that confirming starts the download service and that dismissing finishes a non-null activity.